The grid adapters name their view-holder class "VIewHolder", with a capital I. The typo turns up in every signature and constructor call, and it shows in code completion, so the class is awkward to type and easy to misspell. Rename the holder in the image grid adapter to the standard spelling and keep it consistent with the saved-items adapter. Behaviour must stay exactly the same.

Right now ImageAdapter extends RecyclerView.Adapter parameterized on its inner class VIewHolder. That same misspelled name shows up in onCreateViewHolder's return type, in the object it constructs, in onBindViewHolder's parameter, and in the inner class declaration and its constructor. The holder inflates R.layout.adapter_image and keeps one ImageView, imgPhoto. It is purely a naming problem, so the fix is a rename to ViewHolder across all of those places. Nothing about inflation, binding or Glide changes. SavedStoryAdapter has the identical typo, and I am renaming it in the same pass so the two adapters stay consistent.

One edge case: the inner class ViewHolder shadows RecyclerView.ViewHolder by simple name inside each adapter. That is fine because the extends clause is written as RecyclerView.ViewHolder, qualified by its outer class, and it stays that way. I also need to search the project for any outside reference to ImageAdapter.VIewHolder or SavedStoryAdapter.VIewHolder, such as casts or item decorations, because those would stop compiling. A test doesn't add much here beyond a successful build. If anything, it should check that binding a path still loads into imgPhoto and that getItemCount still returns paths.size().